The dialog setup in UserActionListener passes raw Android integers to framework calls: -2 for the window height, 0 for the background colour, and 8 for button visibility. Readers have to lean on comments or memory to know that these mean WRAP_CONTENT, transparent and GONE, and the values are easy to get wrong when edited. The same cleanup is happening in other classes. The code should say what it means through the framework's named constants, with behaviour unchanged.

Today the click handler builds loadingDialog and sizes its window to 90% of the screen width with a height of -2, which a comment explains is WRAP_CONTENT. It then gives the second window handle a ColorDrawable(0), which a comment describes as fully transparent. When z stays true, meaning the cancel text is exactly empty, it hides positiveButton and negativeButton with setVisibility(8). Each of these literals depends on the reader knowing the Android API values.

I am replacing each one with the framework constant of the same value. The height becomes ViewGroup.LayoutParams.WRAP_CONTENT, the colour becomes Color.TRANSPARENT and the visibility becomes View.GONE. That means importing android.graphics.Color and android.view.ViewGroup. View is already imported because the class implements View.OnClickListener. The "Height -2 is WRAP_CONTENT" comment then says nothing the code doesn't, so it goes. I keep the ColorDrawable comment because it also explains that the drawable replaces the window's default background. I could have added my own named constants or a helper, but the framework already names these values, and the parallel edits in DateRangeFilter, RecordSearchAdapter and DelayedViewTask use the framework names too.

The values are identical, so nothing changes at runtime. The width calculation, the z check (a null text still counts as non-empty) and the ClickHandler wiring all stay as they are. Any test should only confirm that an empty cancel text still leaves both buttons GONE and the window height still wraps its content. Making sure it still compiles is the main check.